The date helpers misbehave in two ways. The current-time helper reports afternoon and evening times as if they were morning, so 2:30 PM comes out as 2.5 instead of 14.5. Several helpers that parse date or time strings also print the parse error and then keep going with nothing parsed, which ends in a crash. I want a 24-hour hour value from the time helper, and a plain fallback result instead of a crash when input cannot be parsed.

Right now `getTime` reads `Calendar.HOUR`, the 12-hour field (0–11), so morning and afternoon times collapse to the same value. Its comment even says so. Anything comparing that number against a schedule sees 14:30 as 2.5. Switching to `Calendar.HOUR_OF_DAY` gives 0–23, and the minute fraction and four-place rounding stay as they are. The comment needs to change with it, because it currently describes the 12-hour behaviour. A test should freeze or inject a time such as 14:20 and expect 14.3333, and check that midnight gives 0.

The parse failures share one cause. Each `catch (ParseException e)` only calls `printStackTrace()` and falls through, so the `Date` stays null. The next step then dereferences it: formatting with `format2` or `format`, calling `startDate.getTime()`, or `sdf10.format(date)`. That throws a NullPointerException, which is worse than the parse error the code meant to swallow. I could rethrow, but every method here already has a simple return type, and callers probably don't expect exceptions. So I return a neutral value that fits each signature: an empty string from the two string-reformatting helpers, `false` from the comparison of `endDate` and `startDate`, and 0 from the departure/arrival method, for either of its two parses. Callers of that last method may treat 0 as a real result, so that still needs a look. Tests should feed malformed strings to each helper and assert it returns the fallback rather than throwing.